getPostLibrariesForObject empties the list it gets back from getPostLibrariesForMap once the objects are built. If that list is cached or shared, later callers receive an empty list. Building objects should leave the map data returned by getPostLibrariesForMap unchanged.

Right now getPostLibrariesForObject takes the list from getPostLibrariesForMap and uses it directly. It reloads the class by name, builds one object per map into objectList, and then calls maps.clear(). The existing comment even says it empties the list returned by getPostLibrariesForMap. The class extends IN3ServiceCache, so that list is probably cached, and clearing it would wipe data that other callers and later calls depend on. I still need to check how getPostLibrariesForMap stores its result.

The smallest fix is to wrap the result in a new ArrayList and work on that local copy. The clear then touches only the copy, so the rest of the loop stays as it is, and I update the comment to say so. I could instead drop maps.clear() altogether, but copying keeps the method's existing cleanup step and never touches the shared list. The copy is shallow, so the HashMaps inside are still shared, and the loop must keep only reading them. A test should call getPostLibrariesForObject, then check that a second call to getPostLibrariesForMap returns the same non-empty contents.